On the golden score screen, a successful submission of an amount shows a message but the score shown on screen is never refreshed. It should both tell the user and reload the score. The screen should also use the same base-activity calls as the other screens.

Right now the success callback of submitStringAlt receives a DataCallback<Void>. Its handler shows the toast only when data is null and reloads through setupImmersionBar only otherwise. A Void value can only be null, so the reload branch can never run and the user keeps seeing a stale score. Comparing the payload is pointless here. Success itself is the signal, so I will drop the check, always show the toast, and then call setupImmersionBar. That method calls showLoading again and re-fetches getMyGold. Failures stay on the existing onFailure path.

The same activity calls setTitleBarText and addDisposable. Other screens register their calls through addSubscription on BaseRxActivity, so I am switching getMyGold registration to addSubscription. The right-side title text goes through setRightText, which fits the following setRightSideTxtColor call. I probably need to confirm both methods exist on the base class. A test should check that a successful submit triggers exactly one new getMyGold request and one toast.